The edit-folder screen's view model treats its folder-updated and toast-error delegates as always present, even though the delegate factory it relies on is probably not guaranteed to return one. This is out of step with how the my-list actions view model now declares its delete-folder delegate. Folder updates, creates and create errors should report through these delegates when they exist, and be skipped quietly when they do not.

Today `_onFolderUpdated` and `_onToastError` are declared as non-null `Delegate1` values built with `Delegate1.create()`. They are called directly from three places: the `updateFolderResponse` observer when a response carries data, the `createFolderResponse` observer on an ERROR status with an error body, and the `createFolder` callback in `save()` after `mapToFolder()`. `MyListActionsViewModel` is changing its `deleteFolderResponse` to a nullable `Delegate1` and calling it with `?.invoke`. That suggests `Delegate1.create()` should probably be treated as possibly yielding nothing, and this view model should follow the same convention.

I'll declare both backing fields as nullable and switch every call site to `?.invoke(...)`. Each emission then either reaches the delegate or is dropped, without an exception. I'm keeping the existing `?.let` and `?.also` guards on `data`, `errorBody` and the mapped folder as they are. The public `onFolderUpdated` and `onToastError` getters take on the nullable type. Every subscriber to them (fragments or activities) still needs a look, and probably needs `?.` when registering. A test should check that update data, a mapped create result and a create error body each reach the right delegate. It should also check that a SUCCESS create response produces no toast.